Code that builds the barcode reader's camera has to downcast the builder's camera source and detector to the concrete scanner types every time it uses them. These casts clutter the layout listener and only fail at runtime. The builder should hand out the concrete types directly.

In the layout callback, the listener creates a Builder from the reader's context and barcode detector. It then casts builder.cameraSource to ScannerCamera twice: once to set autoFocus, the preview size and the frame processor, and once to assign reader.cameraSource. It also casts builder.detector to CodeDetector when it constructs the FrameProcessor. The casts exist because the builder probably declares those fields with wider types, even though it always fills them with a ScannerCamera and a CodeDetector. A wrong type would therefore only show up as a ClassCastException when layout runs.

I plan to narrow the declared types of cameraSource and detector in Builder, rather than keep the casts or add typed getters beside the loose fields. That lets the compiler check each use, and the listener can read the fields directly. Any other code that reads those fields or assigns something wider to them still needs a look, and its casts may become redundant too. Behaviour stays the same. The test that matters is that the project compiles and that the reader still ends up with a configured ScannerCamera after layout.